The orders list screen and the order card cannot be opened, because the DI module cannot provide their view models. The card's document features also need a document repository and API that are not registered today. All of these should resolve, with the card keyed by the order ID.

Right now the Koin module registers the OrderApiClient, OrderDetailViewModel4 (parametrised by orderId) and a remnants view model keyed by OrderRemnantsArgs. It has nothing for OrdersViewModel or OrderDetailViewModel. OrderDetailViewModel now keeps its DocumentRepository as a field so it can list the order's quotations. DocumentRepository wraps a DocumentApi, so I register both as singles. OrdersViewModel takes two injected dependencies. OrderDetailViewModel takes five injected ones and then orderId, which I pass through parametersOf, the same way the status-history model gets it.

Preferences are optional, so I resolve them with getOrNull() and pass them by name. That way a graph with no preference store still builds. The scope parameter keeps its default. I still need to confirm that the five positional get() calls resolve in the intended order: api, tenant currency, HttpHolder, document repository, session.

A Koin verify or check-modules test should resolve both view models, the card with a sample order ID, and also once with no preferences bound.